The favourites list adapter and the top-picture list both format a document's creation time using terse local names: a single-letter `t` for the parsed timestamp, and a `TextView` called `time`. That makes the date-display code harder to read. Rename these locals to descriptive names without changing what the user sees.

In `FavouriteListAdapter.getView` the code looks up the `R.id.time` view into a variable called `time`. It clears it to an empty string. If `document.getCrTime()` is non-null, it passes the value to `DataFormatService.formatDate`, stores the resulting `Long` in `t`, and hands that to `toChineseFormat` for the display string. `TopPicList` uses the same `t` pattern. A `TextView` named `time` reads like a time value, and `t` says nothing about its units. I'll rename the view to `timeView` and the timestamp to `timeMillis`, which matches the existing comment that calls it a Long timestamp.

This is a pure rename with no behavioural change. The null check still guards the call. The view is still cleared first, so a recycled `_convertView` never shows a stale date. Both files need the same `timeMillis` name so the shared pattern stays consistent. Any test only needs to confirm that a null crTime yields an empty string and a set crTime yields the same formatted text as before.